The app has several parallel result-listener interfaces (in `loader`, `callback` and others) with different method names for the same events. Every book and member list callback, including the comment list's full-reload callback, should implement the single listener from the `cache` package. Callers then drive all lists through one contract, and the duplicate interfaces can go away.

BookCommentListCallback currently implements `loader.ResultListener<Comment>` with four methods. `onFinished` stops the refresh spinner and recomputes paging while the activity is not finishing. `onDataLoaded` and `onDataUpdated` both clear `activity.comments` and then call `showComments`, because this is the full-reload variant. `onError` calls `showLoadError` even while the activity is finishing. I am moving it to `cache.ResultListener`, mapping `onFinished` to `onFinish`, `onDataLoaded` to `onList`, `onError` to `onNoUpdate` and `onDataUpdated` to `onUpdate`. The method bodies stay the same.

I could wrap it in an adapter from the old interface to the new one. That would keep the duplicate contracts alive, which is the thing this work is meant to remove.

The mapping of the error path needs a check. `onNoUpdate` should fire when a load fails. If the cache layer also calls it when the cache is merely fresh, users would see spurious error messages. The sibling callbacks and whatever invokes them have to switch in the same step, or the build breaks.

A test should pin down four things:
- `onList` and `onUpdate` each replace the list rather than append to it.
- Both are ignored while the activity is finishing.
- `onFinish` stops the spinner.
- `onNoUpdate` still reports an error while the activity is finishing.